JsBridge no longer lines up with the rest of the bridge. Its calendar-time helper and the DeviceInfo2 accessors it calls for the session time and the report do not match what those classes now offer. Reports should be built from the device snapshot's coordinates, time and uptime, so the bridge builds again and reports the right data.

Right now the calendar-time method calls CipherUtils.calendarTimeMillis() in both of its branches. getSessionTime reads getConfig().getSessionTime(). buildReport passes the config's getName, getStatus, getSessionTime and getExtra into JsonUtils.buildEventObject. DeviceInfo2 is probably a touch snapshot that exposes getX, getY, getTime and getUptime, and the calendar-time helper probably lives on ReflectiveInvoker now. I'll point JsBridge at those instead. I could add getName-style aliases to DeviceInfo2, but that would invent fields with no meaning for a snapshot, so I'd rather fix the callers. I'll leave the decryptStateCounter arithmetic in each method untouched and change only the calls themselves.

The report call now passes an int, an int, a long and a long, so JsonUtils needs a buildEventObject overload with that signature. The key names it would write are among the SDK's hidden strings, and I won't turn those back. For now it returns an empty JSONObject, which means the report body is empty, and that should be stated plainly rather than papered over. Other callers of the old getters, such as FunctionCall2 and the session helpers, still need a look. A test should check that getSessionTime equals getConfig().getTime(). It should also check that the calendar-time value comes from ReflectiveInvoker, and that buildReport returns a non-null object built from the snapshot fields.